InvokeSuspendContinuation extends a local Continuation3 type. It also compares the result of getCardMetadata against a local SuspendMarker.COROUTINE_SUSPENDED. Neither one is the real Kotlin coroutine runtime, and the constructor assigns a field before calling super, which does not compile. The class should build against the standard runtime.

Right now the continuation subclasses Continuation3, takes a Continuation3 as its completion, and assigns this$0 before calling super(continuation). Java rejects that order, because the super call has to come first. The resume path sets the sign bit of label and calls getCardMetadata(null, null, this). It passes the suspension sentinel through unchanged and wraps any other value in Outcome. The trouble is that the sentinel is compared against SuspendMarker. If that is not the same object the runtime returns, a suspended call would be wrongly wrapped in Outcome instead of being propagated.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED, which is the identity the runtime actually returns. I'll also move the this$0 assignment after super. The completion parameter becomes ContinuationImpl, matching the sibling continuations. I should still check that every caller constructing InvokeSuspendContinuation passes a compatible type. A test should check two things: a suspended getCardMetadata returns the exact marker, and a completed one comes back wrapped in Outcome.